The identifier assigner only handles lists of items and declares itself against the interface without its item type. Single items and varargs of items cannot get identifiers from it. Items whose identifier is still -1 should get fresh negative ids, whichever way they are passed in.

Today IdentifierAssigner implements IIdDistributor with no type argument. It holds an AtomicLong named nextId, starting at -2, and the list overload returns what it was given. The interface takes a type parameter and also expects checkIds for varargs, checkId and nextId(identifiable). I bind the interface to IIdentifyable and add those three members. The vararg form loops over checkId and returns the same array. checkId only assigns an id when identifier equals -1L, so explicit ids survive. nextId(identifiable) takes the next value from the shared counter with decrementAndGet.

Because decrementAndGet runs before the value is read, the first id handed out is -3, not -2. Ids keep counting down across the list and vararg calls. A test should mix unset items with one set to 7 in a list, then pass one more item as a vararg. It should expect -3, 7, -4 and -5.